Many store-side screen tests repeat the same login steps: tap "我的", then "立即登录", then log in through the login screen with a phone number. The copies clutter every test and would each need editing if the flow changed. The tests should share one login path instead.

In HomeFragmentTest, the private logInFromMine(home) taps "我的" and "立即登录" on the StoreHomeActivity. It then follows to LoginActivity and logs in as 13800000001. After that it waits for the profile text "张店长 13800000001" and goes back to "首页". The same tap-and-follow sequence is copied across OrderDetailsTest, MineCouponTest, EngineOilPolicyTest, PayOrderTest and other tests. That repetition is the problem. I am moving it into ScreenTest: a storeHome(phone) that launches the home and logs in, and a logInFromMine(activity, phone) for a home that is already open.

Here the home is already launched, so I call the shared two-argument logInFromMine rather than storeHome. This file no longer references LoginActivity, so its import goes. The profile wait and the return to "首页" stay local, because they are specific to this test. The helper's exact behaviour lives in ScreenTest and still needs a look there. A test should still reach the logged-in profile text and then the home tab.